ComposeComponents no longer fits the rest of the UI layer. It still takes a ChipType for buttons and sends every reduced-motion case to ClassicComponents. It also calls icon helpers and size tokens under their old names, and it imports State from the animation package. The shared button styles now use ButtonVariant, and the reduced-motion composables, icons and size tokens the project actually provides have different names. This file should build against those and use ButtonVariant for actionButton. Reduced motion should still fall back to the plain, non-animated components, and the animated behaviour should stay the same.

Today every public component in ComposeComponents starts with a ThemeDefaults.isReducedMotion() check. When it is true, the component forwards its arguments to a matching ClassicComponents function: button, chip, chipGroup, permissionPrompt, listRow, searchField and shimmerPlaceholder. actionButton is typed on ChipType. Primary wraps onClick with a remembered haptic lambda, and Outlined uses OutlinedButton. The other values pick Button colours: Primary is solid, Tonal is a 22% primary tint, and anything else gets the error tint. Icons come from AppIcons.check(), error() and chevron(). The error icon size reads tokens.sizes.errorIcon.

The problem is that the surrounding code has moved on. StyledChip already switches on ButtonVariant with Primary, Tonal, Ghost and Danger, and it now draws from AppTheme.tokens and ShapeTokens. The size and shape values live in objects such as SizeTokens, which include errorIcon, chipIcon and minTouchTarget. The AppIcons class is being rebuilt around the Material icons. So the old names this file depends on are probably no longer what the project offers, and the file has to be brought in line.

For button styling, I want ButtonVariant used throughout rather than keeping ChipType and mapping between the two. That way actionButton and its reduced-motion fallback, StyledChip, accept the same type, and the fallback can pass `type` straight through. ChipType.Outlined becomes ButtonVariant.Ghost, which keeps the OutlinedButton branch. Primary still triggers the haptic wrapper, and Tonal keeps its colours. Danger has no branch of its own in the `when`, so it lands in the error-tint case, which is what the comment describes. The two internal callers that pass Tonal, the action under the empty state and the "Try again" button, switch to ButtonVariant.Tonal.

The reduced-motion fallbacks are the risky part. Each one now goes to a top-level composable: StyledChip, SelectableChip, DraggableRow, LocationPrompt, ListItem and ShimmerLines, plus SectionHeader in searchField's branch. Their parameter lists are not shaped like the old ClassicComponents ones. StyledChip gets `null` in the fifth position and contentDescription after enabled, and SelectableChip gets `null` where testTag used to go. LocationPrompt takes a trailing lambda, so I wrap extraActions in a Row. Positional calls compile silently when the types line up, so I need to check each target's signature and confirm every argument lands in the intended slot. This matters most in searchField, where the query and callbacks must really reach a search field. I also need to check whether LocationPrompt offers a busy state, because that branch currently passes false instead of forwarding `busy`.

Several smaller edits are needed too. The State import moves to androidx.compose.runtime.State. The icon calls become checkIcon(), warningIcon() and chevronRightIcon(). The non-classic error icon size reads SizeTokens.errorIcon instead of tokens.sizes.errorIcon. The chip's check icon size stays chipIcon minus spacingTiny. Callers elsewhere that pass ChipType to actionButton will also need to move to ButtonVariant, and that still needs a look across the project.

Tests should cover actionButton for each ButtonVariant, checking that Ghost renders the outlined button and that Primary alone fires haptics before onClick. They should also turn reduced motion on and check that each component renders its plain fallback with the same text, enabled state, selection and click behaviour. That check matters most for the search field and the permission prompt, including its extra actions. A last check should confirm that the error state still shows the 48 dp icon in classic mode.